The content tabs fetch once per process and then never try again. If that first fetch gets a body that is not JSON, or the server is down, the tab stays empty until the app is restarted, even after the server comes back. A view created while a fetch is running binds a list that is still being filled off the main thread, so the list can change under its adapter. A failed or unparseable body should also leave the cached copy alone. The infos tab's third column comes out blank instead of showing the article text. Tabs should recover, stay consistent, and show full rows.

Right now DSMSFragment and DTrollFragment start a fetch only when no task is running and the static list is null. onPreExecute sets that list to a new empty ArrayList on the UI thread, and doInBackground then adds parsed bodies to that same list. The intent was to stop a second task from starting, but it has two effects. A fetch that yields nothing, whether from a JSONException or no server, leaves a non-null empty list, and nothing fetches again for the rest of the process. The existing test called Host.newProcess() before checking the second case. Also, any view created during the fetch binds the list that the background thread is still appending to, so its adapter's contents change off the main thread with no notification.

The cache write has a related ordering problem. The body is stored with updateEntries before JSONObject parses it, so a "Service unavailable" page would replace a good cached copy. The test expects the trolls cache entry to stay empty after an unparseable body, so the write should happen only after the loop finishes parsing.

I'll fix the visibility problem by giving each task its own private loaded list, filled in doInBackground and assigned to the static field in onPostExecute, which runs on the main thread. onPreExecute still sets the static list to an empty list, so a view made during the fetch binds an empty list that nobody mutates. When the result is published, it is a finished list. For retrying, the start condition becomes "no task and the list is null or empty". I considered a separate "loaded" flag, but "empty means no fetch has given rows yet" uses state that already exists, and the field's doc comment can say so. One effect is that a view created during a fetch may start its own task, since taskSMS and taskTrolls are per-instance and get cleared in onDestroyView. Both tasks then publish their own complete list, and neither touches a list that is already bound, so the duplicate fetch is harmless. The onPostExecute try/catch for a detached fragment stays as it is, and the static list still carries the rows forward to the next view.

The greetings and infos tabs probably need the same treatment. The reworked test opens tabs 2, 4 and 5 against bodies that fail to parse and requires each to have a non-null adapter with zero rows. That suggests at least one of them currently leaves the adapter unset on failure, and I still need to check their fragments. The infos row expectation changes from "Kites | Games | " to include "The autumn sky fills with kites.", so the infos parsing also needs to read the description field, probably in its fragment or adapter. Separately, ImageViewActivity must rebuild its pager from saved state when its static banners are gone, and ScreensTest covers that.

The tests need to cover several things. The failure test writes "Service unavailable" into greetings.html, infos.html and trolls.html. It checks each tab is empty with an adapter, checks the cache is unchanged, stops the server, and checks again without simulating a new process. Then it serves the real stubs and expects tab 4 to show 3 rows, which proves a later fetch recovers. The concurrency test needs a fetch that stays in flight on purpose.

For that I'll start a loopback HttpServer whose handler waits on a CountDownLatch before serving stubs/content/sms.html. I'll point http.proxyHost and http.proxyPort at it so the content URL resolves there. Then I build two HomeActivity instances on tab 1 while the request is blocked, release the latch, and wait until both lists report 3. The final check compares the second list's adapter count with its getCount, so the count the view holds and the adapter's count must agree. Stopping the slow server at the end keeps it from leaking into other tests.